The product review screen refers to every string, menu and view id through raw numeric resource values such as 2131952514 or 2131363175 rather than through the generated R constants. Nobody can tell which text a toolbar title, dialog, toast or API path uses without looking up the number. Those values are also only valid for one particular build of the resource table, so adding or removing any resource can quietly point the screen at the wrong string or menu item. The screen should refer to its resources by name, and its behaviour should stay exactly as it is now.

Everywhere ProductReviewActivity needs a resource, it passes a literal integer to getString, getMenuInflater().inflate or a menu-item comparison. This covers the toolbar titles chosen by commentType, the sort popup menu and its labels, the store-review and block/delete confirmation dialogs, the toast and alert texts in the observers, and every API endpoint path the screen requests (product detail, review list, like base, report, comment delete, black insert). The logic around these calls is fine. The problem is only how the resources are addressed.

The numbers cause two kinds of trouble. First, they are unreadable: 2131953093 says nothing about being the "notice" title reused across many alerts, and 2131363175 does not say it is the "latest" sort item that maps to order type 0. Second, aapt assigns these ids at build time, so a literal like this is correct only while the resource table happens to produce the same numbers. Any change in the resource set can renumber them, and then the screen shows the wrong text or calls the wrong endpoint URL with no compile error. R.string, R.menu and R.id references are checked by the compiler and always follow the current table.

Each literal should be replaced by its named constant with the logic left alone. These are menu_review_order for the popup, review_order_latest for the item id check, review_title_photo and review_title_all for the toolbar, the store_review_* strings, alert_notice, review_block_title and review_block_msg, review_delete_msg, comment_report_done, msg_done, the two sort labels, and the api_* paths. I could wrap these in helper methods or move the endpoint strings into constants, but that would change structure in a pure cleanup. Plain R references keep the change mechanical and easy to review. Where the same number appears more than once, the same name has to go in each place: 2131953128 for the report endpoint appears three times and 2131952851 for black insert twice.

The main risk is mapping a number to the wrong name. I need to check each pairing against the project's resource definitions, not trust the name alone. The key cases are the sort item comparison, because it decides order 0 versus 1, and the like URL, because the caller's path is appended to that base and must still form the like or unlike endpoint. The names used here need to exist in the string, menu and id resources. If any are missing, the build fails, and that failure is the point. No other code file should need touching.

Behaviour that must not change includes several details. The commentType check where only 2 gets the photo title, with a missing extra reading as 0. The OK-versus-cancel branching in the block launcher, which sends the report either way. isAddingList being cleared on error. The shared alert_notice title across observers and the delete dialog.

For tests, an instrumentation or Robolectric check should confirm that the toolbar title for commentType 2 and for the default matches the expected strings. It should check that choosing the latest menu item sets TxtOrder to the latest-first label and the other item to the most-liked label. It should also check that the request URLs passed for list, detail, report and delete equal the expected endpoint strings. That pins the mapping down so a wrong name shows up as a test failure, not a silent mislabel.